In the editor, the names don't say what the code does. The repeating timer that triggers background saves is called a generic "delayed task". A helper that hides the loading indicator after a few seconds has a similarly vague name. Readers mix up the two timing mechanisms. Each should have a name that states its purpose.

At present the fragment's setup creates `autoSaveTimer` as a `DelayedTask`. That class extends `RepeatingTimer` and, per its doc comment, asks the editor for a background save on each tick. The delay is `AUTOSAVE_TASK_DELAY_MS`, which the comment gives as seven minutes. Separately, the loading path calls `scheduleDelayedTask()`. That method posts a `LoadingIndicatorRunnable` on a new `Handler` 6000 ms later. So "delayed task" names both a repeating autosave and a one-shot progress hide. The timer class's own name also doesn't match its field name. I'll rename the class to `AutoSaveTimer`, which fits the field and the doc comment. I'll rename the private method to `scheduleProgressHide`.

This is a rename only. The constructor arguments, the delay constant and the 6-second post stay the same. The class is package-private, so I still need to check the package for other references to `DelayedTask`. The method is private, so its callers are limited to this fragment. No behavioural test changes. Existing tests that construct the timer by name need updating, and a compile plus the current autosave and loading tests should confirm nothing moved.